Hiding the app's loading dialog from a background thread, such as the wait on the record cache that times out on an interval's thread, touches the dialog off the main thread. A hide requested from any thread should close the spinner safely on the main thread.

Right now hideLoadingDialog checks the static loadingDialog, dismisses it if it is showing, and nulls the field, all on whatever thread calls it. From the home screen, the cache-wait timeout probably calls the view's hideLoading from the interval's thread. That dismisses a Dialog off the UI thread, and it races on the static field with a show on the main thread. I want every read and write of the dialog and the field kept on the main thread. So a call from a thread that is not the main looper posts itself to a main-looper Handler and returns. The real dismiss runs only when we are already on the main thread.

A small static Runnable that calls hideLoadingDialog again keeps this simple, and the re-entry then takes the main-thread branch. Callers already on the main thread keep the synchronous behaviour, so nothing else has to change. A test should show the loading, call hide from a plain Thread and join it, then check that the field still holds the same dialog and that it is still showing. After the main looper idles, the field should be null and the dialog dismissed.